The init-settings classes (AdAdapted, AdMob, AdManager, Appodeal, AppLovin) turn their zone and ad-unit strings into maps through a helper that is called in two different ways. Parsing should go through the configuration's shared parse utilities, with the entry and key/value separators visible where it is called. Every getter should still return the same maps as today.

Right now each getter, such as getBannerZones and getNativeZones in AdAdaptedInitSettings, calls parseToMap on the raw string and falls back to an empty map when the field is null. Some classes use it as an extension (`_bannerZones?.parseToMap().orEmpty()`), while Appodeal and AppLovin call it as a plain function inside `let`. The new AdConfiguration already goes through ParseUtilKt for fromJson, so I want these classes to use that same entry point. ParseUtilKt.toStringMap(it, ';', ':') states the separators at each call site.

I'm keeping the null handling exactly as it is: `?.let { … }.orEmpty()` in some classes and `?: emptyMap()` in others, so absent fields still read as empty maps. The risky part is the separators. I need to check that parseToMap really splits entries on ';' and keys from values on ':', and how it treats blank or malformed segments, so that toStringMap behaves the same way. After that I can remove every remaining import of parseToMap. A test should feed the same strings through the old and new paths and pin down equal maps, including null input, an empty string and a trailing separator.